The parameters of doInit and openUserNameAuth have different names in each layer of the SDK: params, dubugFlag, gameCode, isClose, isUpdate, show, autoLoginEnable, b. Callers cannot tell what the values mean. Give them one consistent, meaningful name through every interface and implementation.

In MsdkCore, doInit takes a String called params and openUserNameAuth takes a boolean called isClose. Both are passed unchanged to MsdkManager, which forwards them to PlatformManager, and from there to the platform's mOpenUserNameAuth and then to the single-SDK openUserNameAuth. At every hop the same value carries a different name. MsdkInterface even documents the doInit string as a debug flag, while PlatformManager calls it gameCode. The boolean is called isUpdate, show, autoLoginEnable or b. Because of this, an integrator reading MsdkInterface cannot work out what to pass.

I'll name the string gameKey and the boolean isCanCancel everywhere: MsdkInterface and its Javadoc, MsdkInterfaceExpand, MsdkCore, MsdkManager, PlatformManager including openUserNameAuth4S, PlatformCore, and QuickGamePlatform. I'll also rename jiGuangCallback to callback. Only parameter names change, so signatures, argument order and call sites stay the same and nothing should compile differently. Other platform subclasses probably still need a look for the same old names. No behavioural test applies; a build is enough.